The prices page of the sell flow no longer fits with the rest of the sell flow. Its handling of sell events stops compiling or becomes incomplete when events it does not care about arrive. Its calls for setting error text, field text and the suggested price range on the custom price inputs no longer match how that input component is used elsewhere. The prices page should build and behave as before, in line with the attributes, description and shipping pages, so the sell flow can ship.

PricesFragment reacts to sell events with a `when` on the event. It handles only the cases it needs, such as validation on `sellPageIndex == 5`, and has no fallback branch. The sibling pages (AttributesFragment, DescriptionFragment, ShippingFragment) are getting an `else -> Unit` branch in the same spot. That probably means the `when` now has to be exhaustive, either because SellEvent gained more subtypes or because the `when` is used as an expression. I'll add the same no-op fallback here so any event this page ignores is explicitly a no-op. I don't want to list every unrelated event type in every fragment.

The second part is the price input fields. The code calls `setErrorText(...)`, `setText(...)` and `setSuggestionText(...)` on the start, buy-now and reserve price inputs, and in the shared error path. Those now need to be written as property assignments: `errorText`, `text` and `suggestionText`. The component's accessors are probably exposed as Kotlin properties now. The meaning stays the same: clearing an error still assigns an empty string, and the error path still clears focus, sets the error text and calls `showError()`. I'll leave `textInputEditText.addTextChangedListener` and the reserve hint setter alone.

The description and shipping fragments also swap their cast from MarketplaceSellActivity to SellActivity, and SellActivity gains `setNextButtonEnabled`. This file has no such cast in what I'm touching, though that still needs a look. A test should confirm that unrelated sell events do nothing on this page, that validation still fires on page index 5, and that setting and clearing each price field's error and text still shows up in the view.